In the sign-log calendar adapter, the flag that marks whether a day of the month has a sign-in record is named `ture`, a misspelling that hides what it means. The debug log prints the same word. Give the flag a clear name, and make the log use it too, so the code and the log output are easy to read. Behaviour must not change.

In getView, the adapter loops over monthDays. For each day it scans currDays for a matching value, sets a local boolean `ture` when it finds one, and stores that flag in isSelected at the day's index. The cell's selected state then comes from isSelected.get(position). The name `ture` is unclear; it reads like a typo for "true" rather than saying what the flag means. I will rename it to isSigned, because the flag records whether that day has a sign record. I will change the "ture=? " log prefix to match.

This is a rename only. The == comparison stays, the break on the first match stays, and so does recomputing the whole map on every getView call, even though the comment notes the cost grows with cells times records. Optimising that is a separate task. Other files are getting similar naming cleanups, so this fits that sweep. No new test is needed. The existing selected-state behaviour for signed and unsigned days should stay the same, and the only visible difference is the debug log prefix.